ProductSkuBinding only exposes bind for a view that already exists. Every caller has to inflate the product SKU layout itself and then bind it. Callers want to create the binding straight from a LayoutInflater and an optional parent, the same way the other binding classes in this package are being made to work.

Right now ProductSkuBinding has getRoot and a static bind that runs its view lookups on a root it is given. Nothing in the class inflates R.layout.product_sku, so the inflation code is probably repeated at each call site. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) in the same shape as the others, which also means importing LayoutInflater and ViewGroup. It inflates with attachToParent always false, adds the root to the parent itself when asked, and then hands off to bind.

I'm routing through bind on purpose, so the lookup and missing-view behaviour lives in one place. If attachToParent is true and parent is null, the call fails at addView, so callers have to supply a parent in that case. A test should check that the returned getRoot is the inflated view, and that it is only attached to the parent when the flag is true.